When the content view is locked, pinch-to-zoom still works, but locked content should ignore zoom gestures. Unlocking should restore zoom only where fullscreen mode allows it. Separately, the computed mode-dependent offset is applied as a bottom margin when it should be top padding.

Zoom is currently tied only to fullscreen: setFullscreen stores the flag and calls controller.setScaleEnabled(fullscreen). Nothing in ContentBehavior accounts for a locked state, so a locked view keeps scaling whenever it is fullscreen. I will add a public lock toggle that enables scaling only when the content is both unlocked and fullscreen, reusing the stored fullscreen field. Gating the controller directly, instead of adding a separate gesture intercept, keeps one switch for scaling. Unlocking while not fullscreen must leave scaling off. setFullscreen still sets scaling from fullscreen alone and does not check the lock, so toggling fullscreen while locked needs a look. The caller that locks the content also has to be wired to this method.

In the layout pass, the value named bottomMargin is handed to controller.setBottomMargin. I will pass it to setPaddingTop instead, beside the existing setPaddingBottom(bottomInset), so the offset probably sits above the content rather than under it. Tests should pin down three things: locked fullscreen content does not scale, unlocked fullscreen content does, and unlocked non-fullscreen content does not. They should also check that the offset arrives as top padding.